Changing the PIN to a very long number in the PIN dialog goes wrong: the length check lets it through, but a value too big for an int probably crashes the app. A too-long new PIN should be refused with a message, and the dialog should stay open.

The dialog's only length rule is `pinLength`, a minimum of 4, so any longer entry passes. The new PIN is then probably turned into an int with something like `Integer.parseInt`. Once it goes past what an int holds, a `NumberFormatException` is thrown. The try block around the change logic only catches `NullPointerException`, so this exception escapes the click handler and probably takes the app down. I'll add a `NumberFormatException` catch before the null case. It shows the existing `dialog_pin_error_reenter_password_message` toast and leaves the dialog open. I'll also update the `pinLength` comment to say longer entries only pass up to what an int holds.

Keeping the PIN in a long or a String would mean changing how it is stored everywhere, which is a much wider change. The PIN setup activity gets a matching check so a PIN that no int can hold is refused up front. A test should enter an 11-digit PIN, and a 10-digit one above `Integer.MAX_VALUE`, and confirm the toast appears, the dialog stays open and the stored PIN is unchanged.